Several unqualified Preference<Long> bindings exist, such as the queue-service start time, the empty-stored-payment log time, and the ticket counts. Dagger cannot tell them apart, so injection is ambiguous. PendingCapturesLogger must receive the preference recording when the queue service last started, not some other Long preference.

PendingCapturesLogger's constructor takes a plain Preference<Long> lastQueueServiceStart next to PendingCapturesMonitor and QueueServiceStarter. QueueRootModule provides at least two unqualified Preference<Long> values, the last-empty-stored-payment time and the last-queue-service-start time. Other modules add more of the same type, for example the unsynced-ticket counts and the R12 blocking-update day. With several providers of one key, Dagger reports a duplicate binding. Even if the graph somehow resolved, the logger could get the wrong stored value.

I'm giving each Preference<Long> provider in QueueRootModule its own runtime qualifier, and I'll use QueueRootModule.LastQueueServiceStart at this constructor. I prefer that to wrapping the value in a dedicated type, because every consumer still works with Preference<Long>. QueueService's field injection needs the same qualifier, and so do the other consumers of these providers. Every unqualified Preference<Long> request probably has to be found and qualified, or the build will fail on a missing binding. A component test should check that the logger's preference reads the queue-service-start key, whose default of -1 means nothing has been stored.